In the QZone personal photo list, recycled grid cells sometimes show the wrong picture or a stale "marked" badge. A cell whose photo has no image URL, or no source URL, keeps whatever the previous row left there. Every cell should reflect only its own photo.

The adapter reuses image views across rows. When `url` is non-null, it sets the clip size and async image. It touches the marker only if `sourceUrl` is also non-null, setting it from `isMarkedImage(url.url, sourceUrl.url, photo.lloc)`. The comment even admits that otherwise the view keeps its old marker state. When `url` is null, nothing is reset at all, so a recycled view still shows the prior photo and its marker. That is the classic convertView leak.

The fix is to set state explicitly on every path instead of relying on defaults. When `sourceUrl` is missing, I hide the marker. When `url` is missing, I clear the image with `setAsyncImage(null)` and hide the marker. I should check that `setAsyncImage` accepts null and clears any pending load; that probably needs a look. The comment also needs updating. A test should bind a marked photo, then rebind the same view to a photo with no source URL and to one with no URL. It should check that the marker is hidden and the image is cleared in both cases.